The inbox activity, and several other screens, tie their Rx lifecycle wiring to Navi events through opaque names: `Event.d` for the start and `Event.l` for the end. Even the class comment tells readers the subscriptions run "until Event.l emits", which explains nothing. The wiring should use the readable create and destroy events, so a reader can see at a glance when each chain starts and when it is torn down. The screens should behave exactly as before, with each chain starting on create and ending on destroy.

In `InboxListActivity`, the chains start from `RxNavi.observe(naviComponent, Event.d)` or from the read-all subject built on it, and the subscribed chains end with `takeUntil(RxNavi.observe(naviComponent, Event.l))`. This covers `subscribeLayoutEvents`, `createReadAllSubject`, the read-all click binding and `bindReadAll`, and the class KDoc repeats `Event.l`. Nothing at the call site says what `d` and `l` mean. The chains inflate layout, start on create and are meant to stop on destroy, so I read `d` as create and `l` as destroy. Neighbouring screens such as `LoginActivity`, `PendingTrxReminderActivity` and `MidtransStatusCheckerActivity` use the same pattern, and they are being moved to `Event.CREATE` / `Event.DESTROY` in the same pass. That supports the mapping.

I am keeping this a pure rename. Wrapping the lifecycle in a helper would tidy the repeated `takeUntil` calls, but it would change structure across many files and blur the review. Schedulers, operator order, `observeOn` placement and error handlers all stay exactly as they are. I also update the KDoc so it names `Event.DESTROY`. The one thing to get right is the mapping. If `Event.l` were anything other than destroy, the subscriptions would leak or end early. The pairing with the other screens is the strongest evidence, but I should still confirm it against the enum before landing.

Other files use unclear helpers, `ce.a_2.a` and `tm.a_2.a()`, where this one uses `RxNavi.observe` and `AndroidSchedulers.mainThread()`. Those probably need the same cleanup, and any remaining `Event.d`/`Event.l` uses in files I haven't reached need a search. For a test, an activity-scenario check works: each inbox subscription activates on create and is disposed after destroy, so presenter calls stop once the activity is destroyed.